This file carries a block of internal aliases and a projects-tab launch helper that were kept for NavigatorFactory and ProxyCredentialsCollector. That indirection is probably no longer needed. The file should keep only what is still used, and the proxy snackbar block should say plainly what it is for.

Right now, after gcAfterDelay, the file declares a set of internal typealiases. NavigationStateProvider and ScreenTransitionHandler map to ToolboxWindow's content save and content tab types. The various *Log names map to the Close*Event types. There is also projectsTabLaunch, which builds a RefreshProjectsAction and invokes it on the window. A comment says these exist as the names NavigatorFactory and ProxyCredentialsCollector use. I am dropping the whole block and keeping UnexpectedStateMessageBlock. I am rewording its comment so it says this is the block ProxyCredentialsCollector runs for each request.

Before I delete anything, I need to check every usage of those alias names and of projectsTabLaunch across the project. Any caller has to switch to the real types, such as ToolboxWindow.ToolboxWindowContentTab and CloseUiSettingsEvent, or call RefreshProjectsAction directly. Otherwise the build breaks. This goes together with removing the JvmName-annotated getJba helper elsewhere, which is the same kind of bridging shim. The compile is the real check here. A test should confirm that UnexpectedStateMessageBlock still runs ProxyEditSnackbarAction with the given proxy URL.